The scheduler code that converts between persistence beans and frontend beans is noisy. The converter spells out package-qualified type names for `TimerBean` and `WorkPropBean` in some places and short names in others. The DAO and job classes around it carry leftovers such as casts that do nothing, a doubled semicolon and explicit boxing of a literal. This makes the code harder to read and raises compiler and IDE warnings. I want this cleaned up so the types are named the same way throughout, with the redundant bits gone. Runtime behaviour must stay exactly the same.

In the converter, `customConvertHB2AB` checks `ab` against `com.norterix.scheduler.common.frontendbean.TimerBean` by its full name, and `timer2TimerBean` and `timerBean2Timer` declare their parameters the same way. The neighbouring branches already use short names such as `TimerHistoryBean`, `SchedulerBean`, `WorkBean` and `FamilyBean`. On the AB-to-HB side, the `TimerWorkProp` branch casts to plain `WorkPropBean`. That result is passed into `timerWorkPropBean2TimerWorkProp`, whose parameter is declared as `com.engiweb.job.common.bean.WorkPropBean`. That compiles, so in this file the short name `WorkPropBean` very likely already means the engiweb type. The `WorkProp` branch, though, casts with the full name. None of this changes behaviour. The mixed style just makes a reader wonder whether two different `WorkPropBean` or `TimerBean` classes are involved.

I'll name both types by their short names everywhere in the converter: the instanceof check, the casts, and the private method signatures. The key risk is name resolution. Before relying on the short `TimerBean`, I need to confirm the file's imports bind it to the frontendbean class, and that no other `TimerBean` import or same-package class is in play. If one is, the short name would quietly point at the wrong type, or the file would stop compiling. The same check applies to `WorkPropBean`, although the existing compiling call strongly suggests it is fine. I could have kept the qualified names and only shortened the ones already imported. But that keeps the inconsistency, and it was the only thing that made the code confusing.

The same cleanup covers the callers. In `TimerDAO`, the results of `saveORupdate` are cast to `Timer` before going into `converter.HB2AB`. Since `HB2AB` takes a general bean, that cast is probably redundant, and I'll drop it. The outer `(TimerBean)` cast on the return value stays, because the method returns `TimerBean`. One thing to check is whether `saveORupdate` returns a type that `HB2AB` accepts without the cast. If it returns `Object`, the cast is not redundant and must stay. In `findProperty`, the doubled semicolon after `new WorkPropBean()` goes. In `HistoryCleanerJob.getInitPropertyList`, `Long.valueOf(1L)` becomes plain `1L`. That only works if the `WorkPropBean` constructor's second parameter accepts a long through autoboxing or widening, and I need to verify that overload resolution picks the same constructor as before.

The edge cases are all compile-time. A dropped cast must not change which `HB2AB` overload is chosen, if there are several. Unboxed `1L` must not select a different constructor. Removing a qualified name must not rebind to a different class. If any of these shifts, the result would be a silent behaviour change rather than a build failure.

Tests should pin that behaviour is identical. That means a round trip of a `Timer` through `HB2AB` and back through `AB2HB`. It should check that the realm/id `CompositeKey` is rebuilt on the Timer and that cron data carries over. A `TimerWorkProp` and a `WorkProp` conversion should also keep their composite keys. `TimerDAO` insert and modify should still return a populated `TimerBean`. The history cleaner's initial property list should still contain the retaining-days property with its default value.